After a successful activation, Remote Config clears the wrong cache: it wipes the activated configs and deletes their storage file rather than the fetched ones. The values that were just activated are lost, and stale fetched data stays around. The fetched configs should be the ones cleared.

In the `then` handler of `SwitchCallback`, a successful task currently takes `remoteConfig.activatedConfigs`. While synchronized on it, the handler sets its `cachedContainerTask` to `Tasks.forResult(null)`. It then deletes that cache's storage file, synchronized on its `storageClient`. Activation copies fetched configs into the activated slot, so the follow-up cleanup should empty the fetched slot. Clearing the activated one throws away exactly what was just applied. The fix is to point the same cleanup at `remoteConfig.fetchedConfigs`. The locking pattern and the null result stay as they are, and so does the failure path, which returns false and leaves both the cache and the file untouched.

I am not adding a separate clear method. The inline two-step clear keeps the change small. A test should activate successfully and then check that the fetched cache resolves to null and its file is gone, while the activated cache and file are left in place. A failed task should leave everything unchanged.